The account jobs test presses the hardware back key through its own private helper. That helper dispatches key-down and key-up events to the top activity and then settles. Other tests that need a back press probably have to repeat the same code. Back should be a shared action on the phone test harness, used the same way as taps and texts, so every test presses it identically.

Right now AccountJobsTest has a private backKey method. It builds two KeyEvents for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, sends them with dispatchKeyEvent on phone.top(), and then calls phone.settle(). The only caller shown is the exit-dialog test. There, back on the main screen should bring up the app_exit_message dialog, and cancelling it should leave the activity unfinished. The helper only needs the harness object, so it belongs on the harness. Keeping it in each test class would invite copies that drift apart, for example one that forgets to settle or skips the key-up.

I'll make the test call phone.back() and delete backKey along with the KeyEvent import. The harness method, which lives in another file, should keep the same behaviour: a real down/up key pair through dispatchKeyEvent on the top activity, so onKeyDown handling runs the way it does on a phone, followed by a settle. It should not call onBackPressed directly, because that would bypass the key path. The existing assertions in the exit test already pin this down: back shows the exit message, and cancelling keeps main from finishing. Other test classes with their own back helpers still need a look so they can move to the shared method.